The friends-apply list fragment does not behave like a normal Fragment. Its lifecycle overrides and context lookup use unclear short names (o1, z1, p0) instead of the standard Fragment methods, and ToastUtils is imported from a `util` package rather than `app.util`. The list should attach its listeners once the activity exists, and on destroy it should mark pending apply entries as read and release the dispatcher.

In onCreateView the fragment gets its context from p0(). It then runs initRecyclerView and loadApplyList, which build the layout manager and the message dispatcher from that context. Listener wiring lives in an override named o1. The teardown, which calls MessageStore.updateStatus("from_friends_apply", 4, 5) before super and then releases messageDispatcher, lives in z1. These names do not say which callbacks they are meant to be, so they probably do not hook into the standard Fragment lifecycle as intended. Related dialog and player fragments are being moved to the standard names too, and the dialog's ToastUtils import now points at app.util. I'll use getContext(), onActivityCreated and onDestroy, and import app.util.ToastUtils, so this fragment matches them.

The order of calls stays as it is. The context must be set before initRecyclerView. The status update runs before super.onDestroy. The null check on messageDispatcher still covers the case where loadApplyList never ran. Other callers or subclasses that refer to o1 or z1 still need a look.

A test should pin down three things. Destroying the fragment moves stored status-4 entries to status 5. The onActivityCreated listeners are attached to the adapter that loadApplyList created. The context is non-null when the recycler view is built.